Default top and start arrangements are spread across several holders: ArrangementDefaults.defaultVertical and defaultHorizontal, the various Arrangements fields (top, start, TOP, START, topArrangement, startArrangement, HORIZONTAL_START, VERTICAL_TOP and more), and ArrangementDefaults.DEFAULT_ARRANGEMENT. They all mean the same thing, yet every renderer and composable picks its own alias. That makes it hard to tell whether two layouts really share a default, and easy for one of them to drift. The wanted outcome is that every column and row default, including the arranged layout renderer's fallbacks, resolves to one shared canonical source for top, start, end and space-between.

In ArrangedLayoutRenderer there are several places where the arrangement comes from layoutProps. getVerticalArrangement or getHorizontalArrangement is converted through ArrangementConverters, and if the result is null the code falls back to ArrangementDefaults.defaultVertical or ArrangementDefaults.defaultHorizontal. There are two column-style branches, two row-style branches, and a dropdown path near the end that resolves both axes before building modifiers with ModifierBuilders.build. Only the fallback needs attention. The conversion logic and the alignment defaults, such as Constants2.defaultVerticalAlignment, stay as they are.

The cause is duplication, not wrong behaviour. Each module reached for whatever alias was nearest, so the same "top" and "start" objects are exposed under many names. I want one canonical holder, SpaceArrangement, with TOP_ARRANGEMENT, START_ARRANGEMENT, END_ARRANGEMENT and SPACE_BETWEEN_ARRANGEMENT. Every default should point there. I could instead keep ArrangementDefaults and make it the canonical home, but the other call sites mostly use Arrangements-style names, not ArrangementDefaults. Converging all of them on a single new, clearly named holder is cleaner than promoting one of the existing aliases over the others.

The main edge case is identity. Some measure-policy helpers, such as ColumnMeasurePolicies.rememberMeasurePolicy and RowMeasurePolicies.create, probably compare the arrangement against a cached default to choose a shared policy object. If SpaceArrangement.TOP_ARRANGEMENT is not the same instance those helpers compare against, a fast path could quietly stop applying. I need to check those comparisons and make sure the old aliases, if any survive, refer to the same instances. The type also matters. The replacement must satisfy VerticalArrangement, HorizontalArrangement and ItemArrangement at the respective call sites. That is because ComposableLambdaInvoker assigns the top default to an ItemArrangement variable, so the new constants have to implement all of those interfaces.

Beyond this file, the same swap has to happen in SurfaceComposables, ResetPasswordScreens, EmailRowComposables, ComposableLambdaInvoker and the ComposeLambda classes, and in other call sites I have not yet reviewed. ComposeLambda5 also picks space-between or end for its inner row depending on which of leading and trailing content is present, so END and SPACE_BETWEEN need canonical entries too. Once nothing references them, the leftover alias fields can be removed, but I should search for remaining uses first.

A test should pin down the fallback behaviour. When layoutProps returns null for either arrangement, each ArrangedLayoutRenderer branch should resolve to the canonical top or start instance, and a non-null arrangement should still go through ArrangementConverters unchanged. A second check should assert that the measure policy built from the default arrangement equals the one produced before the consolidation. That guards the identity-based caching concern.